Several static fields in DotcGameCanvas have names that hide what they hold. The field that tracks progress through a castle raid is called nextState, and others such as bestTarget, isRetreat and battleImage are just as vague. Tests and future readers need names that say what each field does.

In DotcGameCanvas, the static nextState tracks which step of a raid the game is on. The tests show this. RulesTest expects it to be 2 while the fight runs, loops until it leaves 2, then expects 3 when the player loses gold to the rival. CampaignJobsTest expects 1, 2, 4, 6 and 7 at various points of a raid. So the name raidStep fits. Along the same lines, bestTarget holds the player's stake in a joust, so it becomes playerStake, with rivalStake and fameStaked beside it. isRetreat becomes ownCastle, and the two images become catapultImage and joustImage, matching the files they load. buttonPressed becomes joustHit.

I want plain renames and no change in behaviour. Every test that reads these statics has to move to the new names, and that includes the loop condition in RulesTest and the fightRaid helper. The tests should keep pinning the same values as before: 2 during the fight, 3 after a failed raid, and the funds moving from player to rival.